The sync view model has no way to reach the account library sync. Because of that, the watch job cannot load the library through it, and cannot reload it later. The model should carry the library loader it syncs with, so the sync runs from the model's own scope.

Today SyncViewModel only holds lastUpdate and its handle method, which stores the library update a sync reported. It holds no reference to the ArtistLoader, so nothing keyed on this model can run the library sync steps: liked songs, library songs, albums, artists and playlists. The new SyncLoader extension reads artistLoader from the model to build its one-at-a-time loader in viewModelScope, which is the same pattern LibraryViewModel already uses. The cleanest fix is to inject the loader through the constructor and expose it as a final field. Looking it up globally would hide the dependency and make tests harder.

Adding the constructor parameter removes the implicit no-arg constructor. Every place that creates SyncViewModel, probably a factory or DI binding, still needs checking and updating to pass the ArtistLoader. SyncLambda takes a SyncViewModel but does not construct one. A test should confirm that load() runs the sync once per model, that later load() calls return without running it again, and that reload() runs it again.